Several names in the status helper and the two list activities are misspelled or meaningless, such as a `contex` parameter, a `statPrew` local and `arg0`/`arg3` click-handler parameters. This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

In `FacebookStatusHelper`, `getInstance` takes a parameter spelled `contex`. The search loop builds a `FacebookStatusPreview` in a local called `statPrew`, sets its text and index, and adds it to `sp`. The onItemClick handlers in the two list activities still carry IDE-default names like `arg0`, `arg1` and `arg3`, even though their doc comments talk about positions and items. None of these names is wrong to the compiler. They only slow readers down and hide what each value is.

My fix is a purely local rename: `context`, `statusPreview`, and `parent`, `view` and `id` to match the `AdapterView.OnItemClickListener` signature. Parameter and local names do not affect callers or the overridden interface, so nothing else needs to change. The singleton logic, the lowercase search match and the intent extras stay exactly as they are. No new test is needed. The existing behavior, meaning the same singleton, the same filtered previews and indexes, and the same extras on click, just has to keep compiling and pass as before.